Dependency injection points across the app, including FilmSessionsViewModel's constructor, are marked with the custom `Inject2` annotation rather than the standard JSR-330 `javax.inject.Inject`. We want every injection site to use the standard annotation, so the code follows the common convention and is easier to read and maintain.

Right now FilmSessionsViewModel imports unnamed.Inject2 and puts it on its primary constructor, which takes CinemaService, FilmService, CinemaData, SessionService and more. It is unclear why a separate Inject2 exists. The same marker appears on fields and constructors across both Java and Kotlin sources: VistaApplication's many public fields, BasketManager, ThirdPartyService, StorageService, VistaSettings, CinemaSessionsViewModel, FilmViewModelImpl and others. I could add a typealias or leave a shim, but swapping the import to javax.inject.Inject at each site is clearer and leaves no indirection behind.

In Kotlin the swap is just the import plus the constructor annotation, and the parameter list stays as it is. I still need to check two things. First, whatever processes these annotations must recognise javax.inject.Inject. Second, javax.inject has to be on the classpath. Remaining Inject2 references, including the declaration itself, probably need a sweep. A test should confirm that FilmSessionsViewModel and the other annotated classes still resolve through the injector.